A manager's read-only state is currently a flag that callers have to set by hand, so it can drift from the real state of the file on disk. Managers should report read-only exactly when their backing file exists and cannot be written, so nothing tries to save over a protected file.

Right now `Manager` keeps a transient `_readOnly` boolean that defaults to false. `getReadOnly` returns it and `setReadOnly` changes it. The flag has no link to the file the manager loads from, so unless some caller sets it correctly, a manager whose file is write-protected still reports itself as writable. Rather than keeping the flag and hunting down every place that should set it, I'll derive the answer from the file: look up `_identifier.getFile()`, and report read-only only when that `HecFile` exists and `canWrite()` is false.

There are edge cases. A null identifier, or an identifier with no file, means nothing is on disk yet, so I return false. A file that doesn't exist yet should also count as writable, because the manager is about to create it. Removing `setReadOnly` breaks any existing callers; those still need a look and should drop the call. A test should check all three cases: a missing identifier or file, a nonexistent path, and an existing file with write permission revoked, which is the only one that should report true.